Every JSON builder in WancmsUserInfo creates a JSONObject when it declares obj, then creates a second one again as the first statement of its try block. The methods affected are outInfoToJson, buildVisitorBindingJson, buildIdentifyJson, deviceInfoToJson, buildVisitorJson, buildRegisterJson and buildJson. The first object is never used. This wastes an allocation on every request and makes readers wonder whether the re-creation is deliberate. The builders should create a single object and fill it. The keys, values and error handling of every request payload must stay exactly as they are today.

Each builder declares obj with a fresh JSONObject. Then, inside the try, it reassigns obj to another new JSONObject before any put calls. Nothing touches the first instance between the two assignments, so it is simply thrown away. The duplicated line probably came from copying one method's skeleton into the others. It does no harm to behaviour, but it is noise in seven places.

The options are to drop the initializer on the declaration or to drop the reassignment inside the try. I keep the declaration's initializer and remove the inner assignment. Each method returns obj after the try/catch. If the object were created only inside the try, the declaration would need a null or uninitialized value, and the return path after a caught JSONException would have to be reasoned about again. Keeping the outer construction means obj is always a non-null JSONObject from the start, as it is now. The JSONObject constructor with no arguments does not throw JSONException, so creating it outside the try loses no error handling.

The edge cases stay the same. If a put throws JSONException partway through, the catch prints the stack trace and the partially filled object is returned, same as before. The imei lookups in buildVisitorBindingJson and buildVisitorJson still call equals on the stored value, so a null stored value still throws, as the existing comments say. No callers need to change, because signatures and return values are unchanged. A test should build each payload from a populated WancmsUserInfo and compare the key set and values against the current output. For example, deviceInfoToJson should still contain only "z", and buildIdentifyJson should still contain "b" and "z" plus its fixed request type.